The 挑戰賽 (tournament) game type 4 opens the table, but nothing runs the cup around it. Stage intros, advancing stages and final results never appear, and a resumed cup loses which stage it reached. Launching or resuming a type 4 game should run the chosen cup, or continue the one kept in the saved game, at its stage.

Right now the table activity reads "type" from the extras, binds LoadingFlow and builds a RestorableGameSession, then drops the session. For type 4 nothing drives the cup. The table view never learns it is in a cup, so it plays ordinary rounds and the stage's hand count is never applied. To fix this I keep the session reference. For type 4 I check the restored game's stateTable under "tournament". If a TournamentState is there, the TournamentFlow is built from it, so a resumed cup continues at its stageIndex instead of starting over. Otherwise I start a new cup from the "tournament" extra, defaulting to 0.

Then I call tableView.setTournament with the flow's state. That sets rounds from the stage and puts the state back into stateTable, so saving the game keeps the cup. Last, the flow binds its screen. All of this stays inside the try block, so a RestoreException still finishes the activity. A test should pin down both paths: a fresh cup starting at stage 0 of the requested type, and a restored game resuming at its saved stage.